A step class called by its server id, with case 0 meaning select and case 1 meaning reload, has nothing in the view model to call into. Switching to a stored server by id, or reloading it, should work from that step. Then cache-update work can drive server changes without holding a Server object.

Today MainViewModel only switches or reloads given a full Server object: saveServer forwards to switchServer, and a reloadServer taking a Server is probably already there. MainViewModelStep documents caseIndex 0 as select and 1 as reload, and it is being made a suspend lambda so CacheUpdateAction can run it through withContext. But it only has an id to work with. So I want suspend entry points keyed by Int id that look the server up and delegate to the existing Server-based paths. I will not duplicate the switching logic.

For the lookup I take the first emission of dao.observeServers() and match on id. That avoids adding a new DAO query for now. If no server matches, both calls return null and do nothing, which is the edge case to keep. The new reloadServer(Int) overloads the existing name, so I need to check the call resolves to the Server version and does not recurse. Tests should cover both cases with an existing id and with a missing id.